After a user goes from My Wallet into the deposit page and tries to refund, the app may offer to show an open order. If the user picks "立即查看", the order is shown and the wallet closes, which is intended. After that, the wallet cannot be used: every time the user opens My Wallet again, it closes at once. The close request should apply only to the wallet page that was open at that moment. A regression test should cover this flow.

MyWalletActivity subscribes to CloseWalletEvent as a sticky subscriber on the main thread. When isClosePage() is true, it calls finish(). Its comment says the sticky event stays posted, so any later wallet page that registers also receives it. That is the bug. Something probably posts the event when the user confirms viewing the open order from the deposit flow. It is still in EventBus's sticky cache when the user next opens the wallet, so the new wallet receives it during registration and finishes straight away.

The handler will call EventBus.getDefault().removeStickyEvent(closeWalletEvent) before finish(), and the comment will be updated to match. I am keeping the sticky delivery rather than changing it to a plain post. A sticky event may be needed when the wallet re-registers after the event is posted, for example if registration depends on lifecycle. Clearing the event inside the handler keeps that delivery and makes it one-shot. The poster probably does not need to change, but it still needs a look to confirm nothing else depends on the event staying sticky.

The test in UserInfoTest should reproduce the whole flow. It sets the UserEndpoints deposit values and both audit flags, and uses OrderScreens.order with OrdersEndpoints.RENTALING to create an open order. It then opens the wallet, taps item_deposit, waits until the deposit page shows "500.00", and taps refundDeposit. Next it waits for the "current_order" TConfirmDialog, taps its confirm button, and waits until the wallet is finishing. The key assertion is that a wallet opened after this is not finishing. The new imports are needed for OrderScreens, UserDepositActivity and TConfirmDialog.